The news background fetch reports success to WorkManager the instant the request is queued, whatever happens afterwards, so when the server can't be reached the job is never retried and the feed stays stale until the next scheduled run. The job should finish only once the server has answered, and a network failure should ask WorkManager to try again. Separately, the request URL sends its sort option wrongly, so the news list probably isn't returned newest first.

Right now NewsAPI.doWork builds a Volley StringRequest, adds it to a fresh RequestQueue and returns Result.success() straight away. Volley delivers the listener and error callbacks later, so WorkManager has already counted the work as done before any response comes in. The error listener only logs, which means an unreachable server just becomes a silent success. The URL also has a bug: it reads "&limit=50?sort[date]=-1", so the second parameter begins with a question mark, not an ampersand, and probably is not read as sort at all. It should be "&limit=50&sort[date]=-1".

doWork already runs on a background thread, so I can block it. I'll use a CountDownLatch(1). The response listener counts it down once parsing is finished, and the error listener sets a failed flag before counting it down. doWork waits on the latch, treats an interrupt as a failure, then stops the queue so its threads don't pile up across runs. It returns Result.retry() on failure and Result.success() otherwise. I'm choosing this over rewriting the worker as ListenableWorker because it keeps the structure as it is. TracksAPI has the same flaw and gets the same fix. A JSON parse error is still only logged and still ends in success, which I'm leaving alone. Tests should check that the query ends with the corrected sort parameter, and that a stopped server leaves the work ENQUEUED after one run attempt.